Clean up two small spots in X509Parser that are harder to read than they need to be. A temporary local exists only to be returned or stored on the next line, and one of them has a confusing member-style name. Behaviour must stay exactly the same.

Two places in X509Parser use a temporary local that adds nothing. In the OCSP responder URL loop, the string from ia5Str.getString() is put in a local called m_txtUrl and then stored into responderURLS[i] on the next line. The "m_" prefix reads like a field, which is misleading for a local. In toAsn1, the result of inputStream.readObject() is held as an ASN1Primitive named certificateAsAsn1 only so it can be cast to ASN1Sequence and returned. I am inlining both. The cast now applies directly to the call, and the value is assigned straight into the array. This is cleaner than renaming the locals, since neither name explains anything the expression does not already say.

Behaviour does not change. The cast and the exceptions it can throw are the same, and the IOException and CertificateEncodingException handlers stay as they are. The value stored per index is also the same. I am not touching the ASN1InputStream in toAsn1, which is never closed, so that stays outside this cleanup. If the ASN1Primitive import is used nowhere else in the file, it may now be unused and worth checking. The existing tests on OCSP URL extraction and on parsing a certificate to a sequence should still pass with no changes.